A capacitor's idle hum or discharge whine can go silent and never come back. The block entity believes its voice is still playing, so it never starts the sound again. If the sound manager drops a voice without ticking it, the capacitor should notice and restart it.

Right now the client tick sets humPlaying or whinePlaying to true the first time it starts a voice. After that it skips start as long as the flag is set. The flag is probably cleared only from within the sound instance's own tick. If the sound manager discards the instance without ticking it (for example when channels are full, or the sound fails to load), nothing clears the flag, and that capacitor stays silent for good.

I'll make the check depend on the flag and on the sound manager really holding the voice. The sound instance class keeps a weak reference to the last hum and the last whine it handed out for each block entity, and it gets a static isActive that asks SoundManager.isActive about that instance. Weak maps keep a removed block entity or a finished sound from being held in memory. When the flag is set but the voice is not active, the tick starts the voice again. A test should pin down that a dropped hum restarts on the next qualifying tick, and that a live voice never gets a second copy.